The guard checks in BannerManager call helper classes and methods whose names give no hint of what they do, such as lI11IlI1lI.IlIIl111lI, IIlII1IIIl.I1II1111ll and lIIlI111II.lI1II1llI1. Anyone reading the banner loading, preloading, subscription and rendering paths has to open each helper to see what it tests. The same helpers are being given descriptive names across the project. BannerManager should call them by those names so the file still builds and its conditions read clearly. Behaviour must not change: the same arguments, the same conditions and the same exceptions.

BannerManager has several early-throw guards. After manager.renderAd it calls a media-content helper with 5449. In preloadBanner it calls a versionedparcelable helper with 182934077L. In the subscribed branch it calls an interpolator helper with a decoded string and 3374. At the end of rendering it calls another interpolator helper with 2411. When a guard returns true it throws an exception, such as ArithmeticException, UnsupportedClassVersionError, RejectedExecutionException or CharConversionException. The helper classes now carry readable names: LogGate, LogGates, and DebugFlags in two packages. Their methods are renamed too. The old names will no longer resolve, so this file has to move to the new ones.

The edit is a pure rename at each call site. I update the two imports to LogGate and LogGates. The fully qualified calls become android.media.content.DebugFlags.isIntBelowLarge and androidx.interpolator.view.animation.DebugFlags.isModFourHalfOdd. The imported ones become LogGates.verboseLong and LogGate.gateDebugStringIntAlt. One trap is that two different classes were both called lIIlI111II, in different packages, and each now becomes a different DebugFlags. I keep the package prefix on each so neither call binds to the wrong class. I also have to pick the right overload name for each signature, since LogGates has several near-twins, like verboseLong here and debugStringLongB elsewhere. The arguments, the byte-array decoding and the exception types all stay exactly as they are.

Other Kotlin and Java files that use these helpers are being updated the same way. I should check that nothing still imports the old names. No new logic goes in, so tests should confirm that the module compiles. They should also show that banner render, preload and the subscribed early return behave as before, with each guard still reaching the same helper logic under its new name.